On the normal settlement screen, two things go wrong. First, after a successful submission the cached login is always marked as a dedicated-line settlement, whatever kind of settlement the user actually chose. Second, the "please enter a company introduction" check tests the business licence field instead of the introduction. The fix should record the correct settlement type and should validate the introduction field itself.

When `companySettled` comes back successfully, NormalSettledVM reads the login with `getLoginInfo()`. If it has no settled record yet, it creates a `UserSettled` and hard-codes its type to `SettledType.DEDICATED.getCode()`. This screen serves several kinds of settlement, so any user who is not on the dedicated-line flow ends up with the wrong type cached. The menu that opened the screen already carries its type in `menu.getSign()`, so I'll use that instead of the constant. I keep the existing guard, so a login that already has a settled record is not touched. After this, `SettledType` is no longer used here and its import can go. I should probably check that every menu that routes here sets a sign that matches the type codes the rest of the app expects. In the submit validation, the "请输入公司介绍" toast is guarded by `getBusiness_license()`, and the licence upload is already checked just before it. The result is that an empty introduction is never caught. Testing `getCompany_introduction()` fixes that.

A test should cover two cases. A first submit from a non-dedicated menu should store that menu's sign as the settled type, while a login with an existing settled record should keep it. Also, with a licence uploaded but the introduction left blank, submission should stop at the introduction toast.